The about-law list screen can crash when a refresh or load-more request for law rules finishes after the user has already left or torn down the fragment's view. The presenter then touches a view that is gone. Results that arrive after the view is destroyed should simply be dropped, so leaving the screen mid-request no longer crashes the app.

Both the refresh path and the load-more path in AboutLawPresenter call mModel.lawRule(input), switch to the main thread, and subscribe with callbacks that dereference mView!! to hide the dialog and show the list. Nothing ties these subscriptions to the fragment's lifecycle, so a reply that comes back after the view is detached still runs those callbacks. The existing comment already admits that mView can be null by then and the !! throws. I could add null checks in every callback, but that still mutates state like mPageNum and leaks the subscription. The view already exposes an RxLifecycle provider through getRxFrament(), odd spelling aside, and I'm assuming that is on AboutLawContract.View. So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn in both chains, which disposes the request once the view is destroyed.

DESTROY_VIEW fits better than DESTROY because it covers a fragment whose view is torn down while the instance survives. The binding ends the stream silently, so neither the success nor the error consumer fires. That means hideDialog won't run, which is fine once the view is gone. The comment about mView detaching becomes outdated. The null-list case still throws, so the comment should keep only that part. A test should emit DESTROY_VIEW before the model responds and check that no view method is called and mPageNum is unchanged.